The shared base for our four activities (web view, map, settings, intro) is hard to work with. It is written against unclear short type names instead of the real lifecycle and Hilt types, and it imports and casts to its own subclasses. Context-available injection assumes the activity is the web view one, so its cast fails for every other kind. We want this base to read in terms of the real framework types, stop depending on concrete subclasses, and run injection the same way for all four kinds. Component lifecycle and view-model factory behaviour must stay the same.

Right now the base activity picks its behaviour from `kind`. In the constructor, each kind sets up `lock` and `injected` and registers a `ContextAvailableInjector`. That injector is built with `this` cast to `TmobiWebViewActivity`, `MapActivity`, `SettingActivity` or `IntroActivity`, plus a number (10, 15, 16 or 0). `injectOnce` sets `injected` to true, then casts `generatedComponent()` to `WebBridgeTag` and `this` to `TmobiWebViewActivity`. Its own doc comment says the cast throws for other kinds. On top of that, the field, return and local types are unclear names: `ai.b_2` for the component manager, `ai.i` for the holder, `e2_2` for the factory type and `a4_2.o` for the factory call. The component manager's `b()` and the holder's `d()` and `q(...)` are opaque, and `onDestroy` writes straight to a field `c`.

The root problem is that the base class knows its subclasses and models the Hilt plumbing only through these unclear types. Nothing in it needs the concrete subclass. The listener only has to call back into this instance. The component manager, the holder and the default factory are standard Hilt pieces, so I can use them directly: `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories.getActivityFactory`, `ViewModelProvider.Factory`, and `dagger.hilt.internal.GeneratedComponentManager`. Using these lets me drop the subclass imports and the `WebBridgeTag` import entirely.

For the listener, I could keep a small injector class and pass it `this` without a cast. But every kind would do the same thing, so a lambda that calls `injectOnce()` is simpler and removes the kind-to-number mapping. `ContextAvailableInjector` is probably unused after this, but that needs a check before anything is deleted. In `injectOnce`, none of these activities injects fields. So it only needs to set the flag and call `generatedComponent()` so the component is built on first context. With no casts, it works for every kind. The flag stays set before the lookup, so a failing lookup is still not retried.

In `onCreate`, the holder comes from `getSavedStateHandleHolder()`. When `isInvalid()` is true, it receives `getDefaultViewModelCreationExtras()` through `setExtras`. That keeps the same shape as the existing `d()`/`q()` pair. In `onDestroy`, I call `holder.clear()` instead of nulling `c` by hand. That is probably equivalent, but it goes through the holder's own API rather than its internals. The null check on `componentHolder` stays, because `onDestroy` can run without `onCreate` having stored a holder. The double-checked locking in `getComponentManager` stays as is, with `componentManager` still volatile, and only its type changes. The per-kind switches still return identical results in every branch. Collapsing them is a separate cleanup, and I'm leaving that alone here.

Neighbouring code in the same package is moving the same way. `JoinStateInitializer` now implements `Function0` and returns `Unit.INSTANCE`. It calls `initializeJoinState()` and `getJoinStatus().setValue(...)` on `IntroViewModel` and reads `AppPreferences.Companion`. So the view model's accessors need to line up with those names. The permission helpers also stop casting to `AppPermission` and read `PermissionType.permission` instead.

Tests should pin down a few things. Constructing each of the four kinds and firing context-available must not throw. `injectOnce` must do its work only once per instance. `getDefaultViewModelProviderFactory` must return the Hilt activity factory wrapping the super factory. `onCreate` must store the holder and hand it the extras only when the holder is invalid. `onDestroy` must clear a stored holder and must tolerate a missing one.